The presentation part's slide size (p:sldSz) is only carried along as an opaque child: it is read and written back unchanged, but the presentation model never learns the width, height or size type. Reading a deck therefore leaves the model's slide size unset, and a size set in the model is never written out. I want p:sldSz read into the model and written from it, with cx and cy in EMUs and the ST_SlideSizeType kind. The output must still follow schema order and keep other presentation children as they are.

Today PresentationDataNode models only some of CT_Presentation's children as typed fields: the master and slide ID lists, the custom show list, the default text style, the modify verifier and the extension list. Everything else, sldSz included, is kept as read and written back in schema order. Both the reading and the writing code dispatch on a child's position in the schema list. sldIdLst is 3 and custShowLst is 8, so sldSz falls at 4, between them, and it currently has no case of its own.

The model has no way to reach the slide size through this node, which is why it stays unset after a read and why a size set in the model goes nowhere on a write. The fix that matches the code is to handle sldSz the same way sldIdLst is handled. I add a typed slideSize field that the reader fills at case 4 and the writer emits at case 4, so it lands in its schema slot with no extra ordering logic. I also add a factory that builds the element on demand and throws "Only one <sldSz> element can be added." if one already exists, matching the other single-child factories. A getter and a factory getter give the layer that fills and reads the model a way in. I prefer this over digging the size out of the preserved children, because that would mean parsing raw XML at the model boundary and would split sldSz from the pattern every other modelled child follows.

The new SlideSizeElement holds cx, cy and the type as its index in ST_SlideSizeType's schema order. An unknown type string falls back to custom. Custom is also the default, so it is left out on write. The model-side bridge copies the fields directly rather than calling the model's type setter, since that setter would swap the read size for the preset's. When the node has no sldSz the getter returns null and the model stays unset. When the model's width is negative nothing is written and no element is created.

I still need to confirm that the generic keep-as-read path no longer also stores sldSz. Otherwise a read followed by a write could emit it twice, or the factory could throw when the bridge writes into a node that was read from a file. The class comment should also move sldSz out of the list of preserved children.

Tests should pin down several things. A sldSz with a preset type round-trips cx, cy and type unchanged. A custom size writes no type attribute. A missing sldSz leaves the getter null and the output free of it. sldSz is written after sldIdLst and before notesSz and custShowLst. A second factory call throws.